NowPlayingFragment keeps the last drawn song in a field named lastSongId, but what it stores and compares is the song title, not an id. Readers are misled about how artwork redraws are skipped. The name should say what it holds, with no change in behavior.

Right now refreshAvatar reads song.getTitle() into a local called currentSongId. It returns early when lastSongId is non-null and equal to it, and otherwise stores it in lastSongId. The view-creation path resets lastSongId to null before calling refreshAvatar, so a new view always draws. The field's comment already says it stores the title and that a different song with the same title keeps the current image. The names contradict that comment. Someone could reasonably think songs are told apart by identity. I am renaming the field to lastSongTitle and the local to currentSongTitle.

The other way out would be to really compare by an id. That changes behavior, because same-title songs would start redrawing, and it is not what is asked. The rename touches only this class, since the field is private. The null reset before showAds, which depends on the hasCover value, stays where it is. This matches the other parameter and variable renames going on alongside it. There is no new logic to test. A check that the same title skips the redraw and a new view still redraws would confirm nothing moved.